In the social and general message screens, the field that holds the downloaded news-list page is named searchResultInput. That name is misleading, because the field holds the raw body of a news list, not search results. Readers of the parsing code get the wrong idea of what is being parsed. The field should be named for what it actually holds, consistently across both screens.

In SocialMessageActivity the background fetch calls connectHttp(url). It decodes the response stream as GBK into searchResultInput. When resultType equals "success", it passes that string to NewsPullService.getData to build the NewsModel list. GeneralMessageActivity does the same with GeneralNewsPullService and GeneralNewsModel. The string is the news-list page body, so "searchResult" describes the wrong thing. I'll rename the field to newsListInput in both activities, so the two screens read the same. A shared base-class field or a helper would be a bigger refactor than a naming fix calls for.

This is a pure rename of a private field. Behaviour stays the same. The GBK decoding, the "success" check, the empty list on parse failure and the logging are all untouched. The risk is a missed reference to the old name. Within each file the field is read right after it is assigned, and the compiler will flag any leftover use. It's still worth grepping the whole project for searchResultInput. No new test is needed; existing parsing behaviour should just keep passing.